The sort-and-filter screen no longer fits the search presenter and the shared resource types it relies on. The presenter now exposes its state as properties instead of getter functions. The Success result type has moved out of the old repositories package. The appbar tint helper now works as an extension on the icon. Until this screen is brought up to date with those changes, the search module does not compile. The screen's behaviour should stay as it is: toolbar, place label, filter list, result-count button and the vehicle-size navigation.

Right now SortAndFilterFragment imports Success from com.gardarel.repositories. It calls presenter.getPlace(), getSortAndFilterOptions(), getNumberOfFilteredResults() and getVehicleSizePickerTrigger(). It tints the navigation icon through navigationIcon?.let { tintAppbarIconColor(it, requireActivity()) }. The surrounding work changes the presenter so that place, sortAndFilterOptions, numberOfFilteredResults and vehicleSizePickerTrigger are properties; other fragments already read allStorageTypes and sortAndFilterOptions that way. Success now lives in app.review, and the tint helper takes the drawable as its receiver. Every one of these call sites in this fragment is now stale.

The fix here is mechanical. I switch the import to app.review.Success and read the presenter's properties directly. I call navigationIcon?.tintAppbarIconColor(requireActivity()), so the null-safe call still skips tinting when there is no icon, which matches the old let. Elsewhere Loading became generic and needs a star projection in is-checks, but this file only checks result is Success, so I should confirm that the unparameterised check still compiles against the new type. I'll also check that numberOfFilteredResults still carries a String in data, since it is assigned straight to binding.apply.text.

The observers themselves keep the same logic. The filter list goes to controller.setData(filters.asList()), the apply button text updates only on Success, and the vehicle-size picker navigates when the trigger is true. A test worth having drives the presenter's LiveData and checks three things: the apply label changes only on Success, the controller receives the filter list, and a true trigger navigates to the picker while false does nothing.